The `TableNameInitializer` function class refers to JSON, scroll-state and date-time types that do not match the libraries the project actually depends on. As a result, it probably does not compile against the real kotlinx.serialization, kotlinx.datetime and Compose lazy-layout APIs. Every variant should keep its current behaviour: the JSON entry formatting, the four JSON config flags, the saved list and grid scroll positions, epoch-millis to local-date conversion, and the 't'/'T' format literals. The difference is that they should be expressed through those real library types, so the class builds and interoperates with the rest of the app.

Right now `TableNameInitializer.invoke` switches on `variant`, and several branches cast the argument to types whose names are unclear and that probably do not resolve against our dependencies. These are `JsonValue`, `JsonConfigBuilder`, `ListScrollState`, `GridScrollState`, and the date helpers `DateTimes`, `TimeZoneRef`, `DateTimeConversions`, `TimeZoneDefaults`, `DateFormatBuilder` and `DateFormats`. The surrounding logic is fine. Variant 15 formats a map entry as a quoted key, a colon and the value. Variant 16 turns on four JSON flags. Variants 17 and 21 rebuild a scroll state from a two-number list. Variant 27 converts epoch millis to a local date in the system zone. Variant 28 and the default branch append a literal character to a format builder. Only the types these branches go through are wrong.

The fix is to map each one onto the library type that matches its behaviour. The map entry value becomes `JsonElement`, and the config object becomes kotlinx.serialization's `JsonBuilder`. Variants 17 and 21 construct Compose's `LazyListState` and `LazyGridState`. Date conversion goes through `Instant.Companion.fromEpochMilliseconds`, `TimeZone.Companion.currentSystemDefault()` and `TimeZoneKt.toLocalDateTime(...).getDate()`. Format building uses `DateTimeFormatBuilder` with the `DateTimeFormatBuilderKt.char` extension. I prefer this over writing thin local wrappers under the old names. Wrappers would be code nobody else uses, and the values these lambdas produce probably flow straight into library code such as `Json { }` configuration, `rememberSaveable` restorers and format DSLs, which want the real types.

Java interop needs some care. `JsonBuilder` exposes Kotlin properties, so from Java I can't assign fields. I have to call the setters: `setEncodeDefaults`, `setIgnoreUnknownKeys`, `setAllowStructuredMapKeys`, and `setLenient` for the `isLenient` property, because Kotlin drops the `is` prefix for the setter. In variant 27 the `defaultTime` local already holds `Instant.Companion`, and it is currently unused. I'll call `fromEpochMilliseconds` on it directly. I'll keep the `TimeZone.Companion.getClass()` null check in the same position as before. The `getClass()` null checks on `config` and `format` stay as they are.

The edge cases do not change. Variants 17 and 21 still call `list.get(0)` and `list.get(1)` on `Number` values, so a shorter list still throws `IndexOutOfBoundsException`. Variant 27 still depends on the current default zone, so millis 0 gives 1970-01-01 in UTC and 1969-12-31 west of it. The default branch still serves every variant above 28 and appends 'T'. Comments that still mention the old scroll-state names are worth a look so they don't mislead readers.

Other places need the same treatment. The companion function class `TableMigrationFunction` has the same kind of problem. Its cursor reads should go through SQLDelight's `SqlCursor`, and its serializer list should be typed as `KSerializer`. Its `NotImplementedError` construction should use the real constructor signature. I also need to add the imports for the new library types to this file. Anything else in the project that consumes these variants' return values probably needs a check that it expects `LazyListState`, `LazyGridState` and kotlinx.datetime's `LocalDate`.

A test should pin down the following. Variant 16 leaves `encodeDefaults`, `ignoreUnknownKeys`, `isLenient` and `allowStructuredMapKeys` true on a fresh `JsonBuilder`. Variant 17 with [3, 120] yields a `LazyListState` whose first visible index is 3 and whose scroll offset is 120, and variant 21 does the same for `LazyGridState`. Variant 27 with 0 under a UTC default zone returns 1970-01-01. Variant 28 appends 't' and the default branch appends 'T' to a real `DateTimeFormatBuilder`. Variant 15 with a `JsonElement` value produces the quoted key, a colon and the element's string form, with no space between them.